The verify-mobile test waits for error toasts by checking whether the latest toast has the expected text. If some other toast shows afterward, or the check runs at the wrong moment, the wait can miss the message or fail at random. The test should pass when the expected message was shown at any point.

Right now the test waits on ShadowToast.getTextOfLatestToast() equalling "该手机号已绑定其他账号", and later "验证码错误或已过期". That only works if the wanted toast is the newest one when the condition is polled. If a second toast shows first, the condition never turns true and the wait fails, even though the user did see the right message. The test really asks whether the screen reported the error, not whether that error was the last thing shown. ShadowToast.showedToast(text) checks every toast shown so far, so I'll switch both waits to it.

One catch: once the first message has been shown, it stays recorded. But the two waits look for different strings, so the second check cannot pass early on the first toast. The assertions that follow stay the same: the screen is not finishing, and user 13700000003 keeps its mobile. LoginActivityTest has the same wrong-code toast wait, so it gets the same fix.